The test `passwordWithDoubleAtSignIsCheckedAgainstAPlainId` sits at the very end of the validators test class, after the rule-info validation tests. That makes the password checks harder to find together. It should sit with the password-related tests near the top, with no change in what it checks.

Right now `passwordWithDoubleAtSignIsCheckedAgainstAPlainId` is the last method in the class. It comes after `ruleInfoAcceptedAndBadFieldNamed` and the test that ends by comparing the errors map to the Port 70000 JSON. The test itself is fine. It asserts that `PasswordValidator.validate` accepts "Qw@@1357x" for id "kim" and rejects "Qw@@kim135" for id "kim@@corp". But a reader scanning the password cases probably expects them in one block before the rule-info cases begin. I'm moving the method unchanged to just before `ruleInfoAcceptedAndBadFieldNamed`. I'm not renaming it or splitting it into separate classes, because a reorder is the smallest edit that gets the grouping.

JUnit doesn't depend on declaration order, and the method shares no state with its neighbours. So relocating it alters no outcome. The only care needed is brace balance: the class must still close correctly after the method is taken from the end. No other file needs to change. The assertions stay exactly as they are, so they keep pinning the same accept and reject behaviour.